The eSIM tests have Javadoc comments that begin with labels like "E1:" and "E2:". These labels point to a numbering scheme that a reader of the test code may not know. The comments should just describe the scenario each test covers, so they are easy to read on their own.

In EsimTest, the Javadoc on buyATravelEsimPackage starts with "E1:" and the one on checkMyEsimsAndTopOneUp starts with "E2:". After the label, each comment is a plain sentence saying what the scenario does. Either the test names or those sentences are enough to identify each case. The labels add a second, unexplained identifier that can drift out of sync. I'll drop the prefix and capitalise the sentence that follows. The wording stays the same, and the test code and annotations are untouched.

Other test classes probably use the same kind of labels, so I'll check those and treat them the same way for consistency. No other files are changing. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and run exactly as before.